The FileSystem contract's getFileByURI is out of step with what a URI lookup needs. In the interface it reuses getFileByPath's parameters, while DefaultFileSystem takes a URI, a docRoot and a query string. The lookup should instead receive the already-mapped path, the virtual server host the request was made to, and the original URI. That way implementations can decide per host and keep the requested URI for context.

Right now the interface declares getFileByURI with initPath, requestURL and pathInfo, copied from getFileByPath. DefaultFileSystem implements it as getFileByURI(uri, docRoot, qs), builds a DefaultAbstractFile from the uri, and ignores the other two. Its Javadoc still documents a qs query-string parameter. The names don't describe the call, and the query string is of no use for picking a file. Callers probably already map the URI to a filesystem path before asking, so the default implementation should get that mapped path directly.

I'll make the signature (path, serverHost, uri) in both the interface and DefaultFileSystem. The default will construct DefaultAbstractFile from path and leave serverHost and uri to implementations that need them. Since all three are Strings, every caller still needs a look: a call that still passes (uri, docRoot, qs) compiles without error but means something different now. A test should confirm the returned file points at the given path, not at the uri.